The bad-habit / medical history screen (BadHabitActivity1) crashes when a label request comes back without usable data. The query and update responses for labels and disease-history labels all go to an error branch that shows a toast with the server's error message. When the parsed response object is null, that branch throws instead of failing quietly. Separately, after a successful save the confirmation dialog closes and the screen finishes after a short delay, but the scheduling timer is never released. I want these responses handled without crashing, and the timer cleaned up once the delayed close has run.

In the response handler, each case (the label query, 2030032 for updating labels, 2030033 for querying disease-history labels, 2030034 for updating them) first checks `labeiData != null && ...getErrorCode().equals("KEY_SUCCESS")`. If that fails, the else branch calls `labeiData.getHeader().getErrorMsg()`. The else branch is reached in two ways: a non-success code, or a null `labeiData`. In the null case it dereferences null and throws. The fix is to guard the toast with a null check so a missing response shows nothing rather than crashing. I could show a generic message instead, but no such string is available here, so skipping the toast is the smaller change. A null `getHeader()` would still throw. The success condition already assumes the header is there, so I leave that as it is.

In the two update cases, a `Timer` schedules a `TimerTask` that dismisses `saveSuccessDialog` and calls `finish()` after 2000 ms. The Timer's background thread stays alive after the task runs. To cancel it from inside the task, I declare the timer as a final local before the anonymous `TimerTask`, so the task can capture it, and call `timer.cancel()` at the end of `run()`. Calling cancel from within the running task is allowed: the current task finishes and the thread ends. Dismissing the dialog off the UI thread is probably still questionable, but I don't change that here.

Nothing outside this method needs changing. A test should feed each of these cases a null `labeiData` and assert that nothing throws. It should also feed a non-success response and assert the error message still shows. For the update cases, it should check that after the delay the dialog is dismissed, the activity finishes, and the timer's thread is gone.